The new-house section still has gaps. The detail screen for a new building is only a placeholder, holiday buildings have no detail screen, the list offers no region or price filters, and users cannot keep (collect) a building. The coupon area also cannot list rebate houses, show the city's coupon, or let a user buy it. The back end already serves all of this. The app needs to fetch and send that data so these screens work end to end, giving users full building details, saved buildings, and coupon purchases in their city.

Today the API interface holds the city, user, index menu, house list and new-house list calls, and it ends with the form-encoded coupon gift POST. Nothing in it reaches the back end's new-house filters, building detail, collect action, holiday detail or coupon endpoints. That is why NewHouseDetailActivity can only be a stub and the holiday detail and coupon screens have no source of data. The repository and activities I am writing next need typed calls to build on, so the interface comes first.

I follow the conventions the file already uses. Reads are GETs with @Query parameters, and actions are @FormUrlEncoded POSTs with @Field. Every call returns an rx Observable of ResultDataWithInfoModel, so ApiClient.data can unwrap the payload where only the data matters. ApiClient.call keeps the whole envelope where the screen also needs the back end's message. That applies to collect, whose data carries the new isCollect state, and to the paid call that buyCoupon chains after the order.

One collect endpoint serves both new and holiday buildings, so I declare only one. I type pageNum as a String to match the other parameters, and the repository converts its int page. userId is null for a visitor who is not signed in. Retrofit probably omits null query and field values rather than sending "null", but this needs a check. The other coupon calls share CouponModel, and buyCoupon relies on that model exposing the order info and order id. The new model classes (NewHouseFilterModel, NewHouseDetailModel, HolidayBuildDetailModel, CouponModel) must exist with fields that match the JSON. A test against a mock server should pin down each path, the HTTP method, form encoding on the POSTs, the exact parameter names, and how a null userId is sent.